Several helper classes in the launcher still have opaque names of the form AppAdapter$$ExternalSyntheticLambdaN or AppAdapter$1. They say nothing about what they do, and the "AppAdapter" prefix is misleading because MainActivity and AerialPlayer use them too, for open clicks, tile focus, sorting and predicates. Anyone reading a call site has to open the class to learn what it is. Each of these classes should have a descriptive name that reflects its role, and every caller should be updated, with no change in behaviour.

Today MainActivity builds several listeners and comparators from classes whose names give no hint of their job. The top-bar app buttons get an AppAdapter$$ExternalSyntheticLambda3 click listener that goes through open(). The tiles get an AppAdapter$$ExternalSyntheticLambda1 focus listener. The app library dialog gets an AppAdapter$$ExternalSyntheticLambda5 predicate built on the adapter. The app entries and the TV inputs are both sorted with AppAdapter$$ExternalSyntheticLambda6. Each class takes a target object and a $r8$classId integer that selects the behaviour, so one class serves several call sites. AerialPlayer also sorts its warm films with the same comparator, and AppAdapter uses the others internally. The names are unclear and suggest the classes belong to AppAdapter, which is false.

I plan to rename each class after the interface role it plays: OpenClickListener, TileFocusListener, MatchPredicate, SortOrderComparator, FocusTrapKeyListener, LibraryOrCloseClickListener, TileLongClickListener, PlainViewHolder, KeyFunction and IntText. I'll update every constructor call. I'll leave the classId dispatch and the f$0/f$1 fields alone. Splitting each multi-case class into one class per behaviour is tempting, but it would turn a pure rename into a behavioural refactor with more risk. Keeping the same classId values (2, 1, 2, 0 and 2 in MainActivity) preserves exactly which branch runs at each site.

The risky part is coverage. Every reference in MainActivity, AppAdapter, AerialPlayer and any other file has to move to the new names, or the build fails. The Holder key listener in AppAdapter is a separate class, which becomes TileKeyListener. I still need to check for reflective or string-based references to the old names, such as ProGuard keep rules or tests. SortOrderComparator is shared by three unrelated sorts, so its name has to stay generic and not describe just one of them.

A test should pin down that nothing changed: the top-bar buttons still open apps through open(), and focus changes on tiles and top-bar buttons still drive the same visuals. App entries should sort the same way with the home-settings tile last. TV inputs should still list HDMI first and then follow case-insensitive label order. Films with a partial download should still sort first in AerialPlayer. A compile across all modules confirms no stale reference remains.